CustomIconEditText reads its icon attribute by a hard-coded position, index 0, in its styleable array. Nothing ties that number to the declared attribute. If the attribute order changes, it quietly reads the wrong value or the default. It should read the icon by the attribute's own identity.

Right now initAttrs gets the styled attributes for R.styleable.CustomIconEditText and calls getResourceId(0, R.drawable.ic_close_24). It then loads that resource as the icon and always shows it, whatever the text is. The literal 0 is only correct while the icon attribute happens to be first in the declare-styleable. If another attribute is added ahead of it, or the order is changed, the code silently reads a different attribute. The build generates an index constant for each attribute, R.styleable.CustomIconEditText_icon, and using that keeps the lookup tied to the attribute by name. The same positional reads probably sit in ClearableEditText, LogoCheckBox, PasswordEditText, AudioVisualizeView and ExToolbar, and I'm switching those to their generated constants too so the approach is consistent.

The default ic_close_24 and the recycle call stay as they are. I also reword the comment so it no longer talks about index 0. A useful test inflates the view once with the icon attribute set and checks that drawable appears, and once without it and checks the ic_close_24 fallback.